On the goods statistics screen, when loading fails through a network failure or a server error, the pull-to-refresh indicator never stops spinning. Before any data arrives the list is also completely empty, so the layout looks broken. Failed loads should end the refresh, and the spacing row should appear even before data arrives.

The request callbacks in this activity call loading(false) and show a toast in both onFail and onError, but neither tells ptrFrameLayout that the refresh is over. A pull-to-refresh that ends in an error therefore leaves the header stuck in its refreshing state until something else resets it. I'll call ptrFrameLayout.refreshComplete() in both failure paths, next to loading(false). The success path probably does this already, but I'll check. I also want to confirm that calling refreshComplete when no pull is active, such as on the first automatic load, does no harm.

In the adapter, getItemCount returns 0 while list is null, so not even the Space row is laid out before the first setData. Returning 1 in that case keeps the spacing row visible from the start. Doing it in the adapter means I don't need a separate placeholder view. I need to check that position 0 still maps to the Space view type and that nothing indexes into list when it is null. A test should cover both failure callbacks ending the refresh, and a count of 1 with a null list versus size + 1 once data is set.